Two state flags in the product info screen have names that say the opposite of what they track. `loading` and `loadFailed` actually follow an image save through the save-start, success and error callbacks, and a successful save sets `loadFailed`. Anyone reading the download/attachment click guard misreads it. The flags need names that match their meaning, with no change in behaviour.

Right now `onSaveStart` sets `loading` to true. `onSuccess` clears `loading` and sets `loadFailed` to true, and `onError` only clears `loading`. So `loadFailed` really means the image has been saved, and `loading` means a save is in progress. The guard in the later click handler checks `loadFailed` before `loading`, after the null-info and `downloadManager.isDownloading()` checks. With the current names it reads as "if loading failed…", which is not what the flag means. That makes the handler hard to reason about, and a later change could easily go wrong because of it.

I'll rename the fields to `savingImage` and `imageSaved` and update every write in the callbacks and every read in the guard. I'm keeping the order of the checks and the toasts they show exactly as they are, so this stays a pure rename. Folding the two booleans into a single state enum is tempting. But it would touch the guard's logic and make the change harder to verify, so I'm holding off. I still need to search the whole class for any other reads or writes of the old names, so none is left referring to a field that no longer exists. A compile covers that. A behavioural check should confirm that each branch of the guard still fires under the same callback sequence as before.